The FastAdapter item classes override the library's callbacks under single-letter names: d() for the factory, b() for the type, c() for the layout, a(...) for bind and unbind. Their view-holder factories also carry an extra b(View) method that just forwards to create(View). These names are unclear and hard to maintain. They should probably also be brought in line with the library's descriptive names, so each override clearly matches the callback it is meant to implement.

Today BrandAllBrandsItem overrides d() to return FACTORY, b() to return R.id.all_brands_item and c() to return R.layout.layout_all_brands_item. It has two a(...) overloads: one sets the "all brands" string from resources, and the other only calls super. Its nested ViewHolderFactory implements the library interface through b(View), which forwards to create(View). The cryptic names make it unclear which library callback each method implements. I rename them to getFactory, getType, getLayoutRes, bindView and unbindView. I drop the b(View) forwarder, because create(View) already exists and should be the interface method itself. That only works if the library's ViewHolderFactory declares create(View); that needs checking, and the create method should probably gain an @Override. The super calls must be renamed too, or they would hit methods that no longer exist.

The same renames apply to BrandItem, EmptyItem and the dashboard items. Some of those also have bare @BindView annotations that need their view ids. Other item classes should be checked for leftover a/b/c/d overrides. A test should bind a BrandAllBrandsItem through an adapter and check four things: it inflates layout_all_brands_item, reports all_brands_item as its type, creates its holder through the factory, and sets the text to the CatalogBrandsAllBrands string. The string is read from resources at bind time, so the test should confirm that value rather than one fixed when the item is built.